The model classes annotate their fields through a cryptic import alias of Gson's SerializedName (and, in places, Expose). A reader of UnitProgressionModel cannot tell what the annotation does without tracing the import. The models should use the real annotation names, so the JSON mapping is readable at a glance and consistent across the app.

UnitProgressionModel imports com.google.gson.annotations.SerializedName under the alias c_2 and writes every constructor property as @field:c_2("..."). The alias works, but its name is unclear and says nothing about what it means, and the same alias is repeated across many model files (together with a_2 for Expose). I want the plain import and @field:SerializedName at each site. The JSON keys stay exactly the same: unitid, unitno, unitname, subjectid, subjectname, parentnotification, startdate, enddate and said. The field use-site target stays too, so Gson keeps mapping the same fields and nothing changes at runtime.

I could keep one alias with a clearer name, but using the real annotation name is the standard form and needs no explanation. The sibling files get the same treatment: UnitProgressionModel2, NoticeModel1, GoalDashboard, the homequiz models and the payments and auth models. Their comments that mention c_2 also need rewording. A quick parse test is worth adding: deserialize a sample JSON into UnitProgressionModel and check that each field is filled, so the key mapping is pinned down.